ListFilterWidget no longer compiles against ListFilterView. The Concrete selected-category variant now takes its values as categoryName and categoryPhoto, but the widget still passes name and photo. Bring the widget in line so the list filter builds and keeps showing the chosen category's name and medium-size icon.

In ListFilterWidget, the selected-category state is built in two branches. When exactly one modifier category is selected, that category's name and medium icon photo go into ListFilterView.SelectedCategory.Concrete. In the other branch, the parent is looked up in categories by parentId. If the parent is found, it becomes the Concrete value. If it is not, the result falls back to Many. Both Concrete calls still use the named arguments name and photo. Concrete now expects categoryName and categoryPhoto, so these call sites break.

The fix is only at the call sites. Each named argument is renamed, and the values stay the same: the category's name and getIconPhoto(ImageSize.MEDIUM). I'm not changing positional arguments or the branching logic. The null-parent fallback to Many stays as it is. Any other place that builds or destructures Concrete probably needs the same rename, so I still need to search for those. There is no behaviour change. A test should confirm that a single selected child, and a resolvable parent, each produce Concrete with the expected name and photo.